The interstitial screen's binding exposes its main button as `closeButton`, but the button does not just close the screen; it is the screen's action. The misleading name confuses anyone wiring up click handling. It also clashes with the sibling page bindings, which are being renamed so that each field says what its view does and `closeButton` means an actual close control there. The binding should expose this button as `actionButton` and keep finding the same view in the layout.

Right now `QuaviNoInterstitialBinding` has a public `Button closeButton` field. The constructor takes it in second position, right after the root `RelativeLayout`. In `bind`, the lookup runs `ViewBindings.findChildViewById` with `ResourceIds.closeButton` into a local of the same name. If that lookup returns null, it breaks out of the `missingId` block with that id.

The fix is a naming one. I rename the field, the constructor parameter, the local in `bind`, and the argument passed to the constructor, all to `actionButton`. I also update the comment about the shared id. I leave the lookup on `ResourceIds.closeButton` as it is. The comment says that id is shared, so other layouts probably rely on it, and renaming the resource would reach well beyond this binding. The comment's point about returning the first matching descendant, when more than one view carries the id, still holds, and so does the missing-id path.

The constructor keeps its argument order and types, so `bind` still wires the views in the same positions. Every caller that reads `binding.closeButton` on this class has to move to `actionButton`, and I still need to look through the project for them. I also need to avoid mixing this up with the sibling page binding, where a `closeButton` field now names a different button. A test should inflate the interstitial layout and check that `bind` returns a non-null `actionButton`. That view should be the same one a direct lookup of the `closeButton` id finds. A layout without that view should still fail with the `closeButton` id reported.